Several call sites build their one-entry parameter maps through `kotlin.collections.builders.MapBuilder`. That is an internal Kotlin standard-library class, not something the project should depend on. The related-products rail and the analytics call sites should build these maps through the project's own helper so they compile and behave predictably.

In `relatedProductsRail`, the remembered params are built by passing `str2` and a one-entry map to `QueryParamsBuilder.buildParamMap`. That map holds the item count, from `ComposeHelpers.sizeAsString(itemState)`, under `ParamKey.SIZE.value`. The map itself comes from `MapBuilder.singletonMap`. `kotlin.collections.builders.MapBuilder` is the internal backing class for Kotlin's map builders, and static helpers like `singletonMap`, `of` or `single` on it are probably not real public API. So these call sites are fragile or don't resolve at all. I'll switch to `MapFactory.singletonMap`, the same helper the other call sites move to (`MfaRequestHandler` imports it from `app.messaging`). This file gets no explicit import, so it probably resolves `MapFactory` through its own package; I still need to check that. Keeping one shared factory is better than inlining `Collections.singletonMap`, because every call site across the codebase moves the same way.

The remember logic stays as it is: the value is recomputed only when `changed` is true or nothing is remembered yet, and the result is still cast to `ImmutableMap`. A test should check that `params` holds the SIZE entry with the item count as a string, combined with `str2`, including for an empty `itemState`.